The level fragments and activities fetch the shared application context into a variable called `xglobalVariable` and the question index into `xqval`. These names are unclear and make the interstitial-ad logic hard to follow. The variables should get plain, descriptive names with no change in behaviour.

In Level6Fragment's onCreateView, the application context is cast to Beans and stored as `xglobalVariable`. Its getQ_number() result is stored as `xqval`, and an interstitial is requested when `xqval+1` equals 2, 4, 6 or 8. The names say nothing about what they hold. I'll call the context `beans`, after its type, and the index `qNumber`, after its getter. The zero-based comment and the condition then read directly. I'm not adding a helper or restructuring the check. This is a pure rename, so the conditions, ad unit ids and the "xvallll:" log text all stay exactly as they are.

The same pattern appears in the other level fragments and in the Level activities, where `xglobalVariable.getQ_number()` is called and the result ignored. Those need the same rename for consistency. In Level1 I'll also drop the unused `question_number` local. No test should see any difference. The ad should still be requested only at indexes 1, 3, 5 and 7, and a quick compile will catch any missed reference.